The same "look up a user by id from a server answer and take the name if the answer carries it" logic is copied in several places: private messages, the friends and blocked lists, and random users. Unused getters and fields have also built up, including the unread count. Give user resolution one shared home so every list reads a user the same way, and drop the dead code.

PrivateMessageManager has its own userFrom helper. It asks engine.initializer.getUser(int) for the cached UserCG and sets the username when the name key is present. UserCG has a near copy, listedUser, that writes the username field directly, and Initializer.addRandomUsers does the same inline. Three copies of one rule can drift apart. The copy in UserCG already does: it bypasses setUsername. The natural home is Initializer, because it owns the users map. I'm adding a getUser overload there that takes the params and the two key names, and routing the new-message alert, the overview loop, friends, blocked and random users through it.

While I'm here, I'm removing getUnreadCount. Unread count itself stays untouched, and I still need to check what else in the class reads it. I'm also dropping Initializer's randomUsers list, its getter and getAlreadyAddedFriendIds, AlertManager.getCurrent, two UserPrefs getters, and Avatar's unused user field and getColor. All of these need a project-wide search for callers first. A test should pin down two things: a missing name key leaves any cached username as it was, and the same id always resolves to the same UserCG instance.